The group member list code uses a Realm type named `srgosroo` for query results. That name is unclear, and it does not match the standard Realm API that other code already uses. It should use Realm's normal results type, so the chat modules read consistently and build against the real library.

Right now GroupMemberList imports io.realm.srgosroo. It types the value returned by WebChatManager.getInstance().getGroupMembers(groupId) as srgosroo<GroupMember>, then loops over it with size() and get(i). The name says nothing about what the object is. Other chat classes already use RealmResults in listener signatures, for example the onChange callbacks in GroupLockCache and DataChangeNotifier. So the intended type is almost certainly RealmResults, and the odd names are probably stray aliases. That makes the right fix to rename the type to RealmResults, not to wrap it or convert it to a list.

In this file only the import and the local variable's type change. The loop logic stays as it is. The same renaming needs to happen in the sibling files: dgtptpse becomes isValid, ggtp becomes removeAllChangeListeners, egest and teepdesgd become addChangeListener, and the query calls become findAll, findAllSorted and findAllSortedAsync. getGroupMembers also probably has to declare RealmResults as its return type, which still needs checking. A compile of the module, plus a check that the member list fills the same as before, would confirm the change.